The goods grid's paging API is called under different names from screen to screen. One screen attaches the swipe layout, registers the paging listener and reports a finished page with one set of calls. The search, promotion and pre-order screens each use their own variants for the same steps. The cart layout's setup call is also named differently from other components. This makes the paging contract hard to follow and easy to get wrong. All goods screens should drive load-more, refresh and end-of-list through one consistent set of calls. A page that comes back short or empty must still end the loading state.

Right now this activity wires the grid with setSwipeRefreshLayout, registers its PagingListener through setOnLoadMoreListener with pageSize, and reports each response through onLoadFinished(resultCount, pageSize). The search screen does the same jobs with setPageLoadListener and setPageState. The promotion screen uses setPageLoadListener and updateLoadState. The grid probably grew these names as each screen was written. Nobody can tell any more which call is the real "page arrived" signal, or whether they behave the same.

I am settling the grid on three names that say what they do. The swipe layout is passed through enableLoadMore. The listener and pageSize go in through setRefreshInterface, because the same listener serves load-more, refresh and retry. Every successful response is reported with onDataLoaded(count, pageSize). I could have kept one of the existing names and aliased the rest. But leaving the aliases invites the next screen to pick yet another one, so every caller moves to the same names. Error handling through setRequestFail(pageSize) keeps its name. The cart component's setup becomes init, which matches actionBar.init(), so this activity's initCart call changes with it. ToastUtil.show becomes showToast in the other screens. This activity has no call of that kind to update here.

The edge case that matters is an empty or null page. Here resultCount already falls back to 0 when productListDao or item_cates is null, and onDataLoaded is still called, so the grid can leave its loading state. The pre-order screen used to return early on an empty later page and never told the grid. I am removing that early return so the grid is told there too. pageIndex is still recomputed from listAdapter.getCount() through StringUtils.calculatePageCount, and I am leaving that unchanged.

Every other caller of the old grid and cart names still needs a look so nothing fails to compile. A test should check that a count below pageSize stops further load-more and that a count of exactly pageSize keeps it on. It should also check that a zero count on a later page still clears the loading indicator, and that a failed request followed by a retry goes through the same listener.